The Koin definitions pass named arguments to view model constructors, and those names no longer match the constructors' parameters. Examples are EmailCheckViewModel's customerRepository, timerUtil and isReCaptchaAvailable. The factories need to use the current parameter names so the DI module compiles and each view model gets the right values.

EmailCheckViewModelDefinition builds EmailCheckViewModel with scope.get() for the repositories and the timer qualified by named("OTP_TIMER_UTIL"). It takes a required Boolean from the definition parameters and throws DefinitionParameterException if that Boolean is missing. The argument labels customerRepository, timerUtil and isReCaptchaAvailable probably no longer exist on the constructor, which now expects customerScenariosRepository, timer and isEditingState. The lookup logic is fine, so I only relabel the arguments. The same mismatch shows up in other definitions, such as timerUtil becoming timer and bundle/screen becoming orderId/returnScreen, so I update those files the same way.

The Boolean keeps its meaning as a lookup by type. Renaming it to isEditingState changes only the label. Still, I should check that callers pass the value that now means "editing" and not the old reCAPTCHA flag. A Koin module verification test should pin this down: it should confirm that every definition resolves, and that missing parameters still throw.